Only ProfileTest clears FileProvider's static root cache before each test. Any other Robolectric test that shares files through FileProvider picks up roots cached from an earlier test's temporary folders, so it can fail depending on run order. Every test should start with a clean cache.

Today ProfileTest has its own @Before method, forgetFileProviderRoots, which uses ReflectionHelpers to read FileProvider's static "sCache" map and clears it. This is needed because FileProvider caches the roots it resolves. Each Robolectric test gets fresh folders, so a cached entry would point at directories from a previous test. The fix only protects ProfileTest. Other tests that go through FileProvider, such as photo-capture flows in other activities, would inherit stale roots and behave differently depending on order.

AppTest's @Before already resets shared static state: it signs out FirebaseAuth and nulls FirebaseHandler.userObj and profilevalueEventListener. The cache clear belongs there too, so I'll move it into that method and delete the ProfileTest copy. ProfileTest then no longer needs the FileProvider and Before imports. Its Map and ReflectionHelpers imports probably still need a look. AppTest gains the FileProvider and ReflectionHelpers imports and appears to import Map already. A test should run two FileProvider-using tests back to back and confirm that the second resolves URIs under its own folders.